On the phone number entry screen reached from settings, pressing continue does not ask the server to send an SMS verification code and does not move on to the SMS code step. Continue should request a code for the entered number and open the code entry step, so the user can verify their number.

In RegistrationEnterPhoneNumberFragment, the compose PhoneNumberScreen gets its onContinue from a member named onContinue. Going by the task, that handler does not request a code or open the SMS code step, so pressing continue never gets past number entry. I want the press to trigger the real flow: ask the server for a verification code, then start the SMS verification activity. That logic probably belongs in a reusable callback object in app.callbacks (RequestSmsCodeAction), built with the fragment so it can reach its context, view model and activity launching. The alternative is to keep growing the fragment's own lambda, but the other screens already take their callbacks as objects.

I still need to check whether the old onContinue member is used anywhere else, or whether it becomes dead. The new test should cover the whole path. It goes from the settings phone row to registration, then number entry. Continue should send POST v2/profile/verificationCode and open RegistrationEnterSmsVerificationCodeActivity. A wrong code should show SMS_CODE_INVALID. The correct code should be accepted through PUT v2/profile and return to registration.